The state-handling methods are named backwards across the codebase. `onSaveState` reads values out of the map and applies them, and `onRestoreState` writes values into the map. Anyone implementing or calling `StateHandler` is misled by this. I want each name to match what the method does, with saving and restoring behaving exactly as they do now.

In `GodCellRecyclerAdapter`, the method currently called `onSaveState` takes the `LinkedHashMap` stored under "god_recycler_adapter_data" and puts each entry into `groups`, then chains to the parent. That is a restore. The boolean `onRestoreState` puts the live `groups` map into the state, which is a save. The `StateHandler` interface already has the swap built in: the void method throws and the boolean one reports success. Every implementer follows the interface, so this class cannot be fixed alone. I am changing the names, not the bodies. The void, throwing signature moves to `onRestoreState`, and the boolean one becomes `onSaveState`. Each `super` call has to follow, so the chains into `ItemCellRecyclerAdapter` stay paired correctly.

Every implementer and caller needs the same rename in one pass: `CellAdapter`, `DataAdapter`, `DataLoader`, `RecyclerDataView`, view holders, `DrawingViewContainer`, and the interface doc comment. Otherwise a half-renamed `super` call flips a restore into a save, and that compiles without any error. I am not touching behaviour. The live, uncopied `groups` map and the throw on a missing key both stay as they are. A test should save an adapter into a map, restore a fresh one from it, and check that the groups and `checkSpan` match.